Calling hashCode on a DownloadFailed event whose error is null throws a NullPointerException. The constructor only checks id and trackId, so a failure with no message can be created but cannot go into a HashSet or serve as a map key. Null errors should hash without crashing.

DownloadFailed's constructor runs Intrinsics.checkNotNullParameter on id and trackId but not on error. Its Javadoc says callers must pass a non-null message because hashCode dereferences it. hashCode calls this.error.hashCode() directly and adds the result of IconFactory.hashString over id and trackId. A failure with no message therefore constructs fine and then throws as soon as it is hashed. Relying on callers to keep that promise is fragile. I could also add a null check on error in the constructor, but that would reject events that are legitimately built today. The better fix is to make hashCode tolerate null by using 0 for a null error, the usual convention, and to update the Javadoc to say error may be null.

The comment in hashCode says equals compares the same fields. I still need to confirm that equals handles a null error without throwing, probably through a null-aware comparison. A test should create two events with the same ids and a null error, then check that they are equal, hash alike, and that hashCode does not throw. It should also check that events with non-null errors hash as they did before.